The application class gives callers accessors with numbered names: getInstance2(), getUserId2() and getAppId2(). These names do not say what they return. getAppId2() also sits next to a plain getAppId(), and nothing tells a reader which app id each one means. Screens such as the basic-info profile page, chat, topic views and the other-info page are full of these calls, so the code is hard to read and easy to get wrong.

Callers should reach the application singleton, the logged-in user's id and the student app id through names that say what they are. No user-visible behaviour should change.

MyBasicInfoActivity goes through MCRPStudentApplication.getInstance2() for nearly everything. That covers the current user's UserInfo, the head-image display options, the left and right activity transitions, shared preferences (the "userinfo_account" and "_center_bg" keys) and the session key sent to getUserSimpleInfo. It also calls getUserId2() in five places. The first decides whether the profile belongs to the viewer, which sets isSelf. The next three build per-user directories through FileUtils.getUserDir for cropped and compressed background images. The fifth is the first argument to the user-info request. The "发消息" branch builds a KID from getAppId2(), the target userId and a zero short.

The problem is naming only. The "2" suffixes say nothing about intent. getAppId2() is the worst case, because TopicView builds its chat KID from getAppId(), and a reader cannot tell whether the two ids are meant to be the same. I rename the three accessors to what they represent: getInstance() for the singleton, getCurrentUserId() for the logged-in user and getStudentAppId() for the id this activity uses. TopicView's getAppId() call keeps its name; it gets only the singleton rename.

I considered adding the new names as aliases and leaving the old ones in place. That would leave two spellings for each accessor, and new code would keep picking up the suffixed ones. A straight rename across every caller is better, because the compiler then flags any call I miss. So the application class changes, and every caller changes with it: this activity, Chat, TopicView, MyOtherInfoActivity and probably more. Chat and TopicView call getUserId2() statically, while this file calls it through the instance. Java allows both forms for a static method, so the renamed getCurrentUserId() must stay static, or those static call sites will fail to compile. I still need to check its declaration.

Every call must return exactly what it returned before. The isSelf test compares the long extra "User_Id", which defaults to 0, with getCurrentUserId() using ==. The return type and value must match the old getUserId2(), or a user viewing their own profile will get the other-user path. The KID for chat must use the same id that getAppId2() returned; a wrong id would send messages to the wrong KID. The user-directory paths must not move, or earlier images end up in a different folder. Preference keys and transition calls are untouched. The nested calls that span two lines, such as FileUtils.getUserDir(...getInstance() / .getCurrentUserId()), need care during the edit so that nothing is left half-renamed.

Beyond the files I touch directly, I need to search the whole project for every remaining getInstance2, getUserId2 and getAppId2 reference. That includes anything reached by reflection or named in strings, which the compiler cannot catch. Lingering callers in unrelated screens are likely, since the singleton is used for transitions almost everywhere.

A test should pin down that opening this activity with the current user's id sets isSelf and loads the stored UserInfo, while any other id takes the remote-load path. The "发消息" intent should carry the same KID string as before the rename. Background images should still be written under the same per-user directory and stored under the same "_center_bg" preference key. Beyond that, a clean build of the whole project is the main check, since it shows that nothing still calls the old names.